On the progress screen, deleting a workout takes it out of the list, but the summary figures and the calendar's day markings still count it. They only catch up after the month changes or the mode is swapped. A day whose only workout was deleted stays marked, and the totals stay too high. After a delete, the figures and marks should show only the workouts that remain, just as they do after a fetch or a month change. The existing test only checks the list and the backend, so it needs to cover this as well.

Today the delete handler in ProgressFragment removes the workout from mWorkouts and from ProgressManager, calls notifyItemRemoved on the adapter, then fires the backend delete. The callback for that only shows a toast. populateUI is what refreshes the summary figures, the list and the calendar markings from ProgressManager. Its comment says it runs after the fetch, a month change and every mode swap, but it does not run after a delete. So the figures and day marks still include the deleted workout.

The direct fix is to call populateUI right after the local removal, since ProgressManager already no longer holds the workout. I could instead adjust the totals and unmark the day by hand. That would copy logic populateUI already has, and it would get the shared-day case wrong unless I recount anyway. populateUI rebuilds the list too, which makes notifyItemRemoved largely redundant. It is harmless, so I'll leave it. I'll also update the populateUI comment to list a delete among the times it runs.

Two edge cases matter for the calendar. The first is a workout that shares its day with another: the day must stay marked and the figures drop by one workout. The second is a workout alone on its day: the mark must go. The test should therefore delete one of each. Both may be in an earlier month than the current one, so the test has to page back with the "Previous" arrow until the view's month contains the workout's date. It starts from the first of the current month. It finds each workout by scanning the full period for same-date matches, taking the first shared one and the last lone one. That keeps the lone one older, so paging only goes backwards in the loop.

For each deletion, the test looks up the workout's position in the fetched period for that month by its _id and deletes through the row's more button, popup menu and confirmation dialog. It then asserts four things: the list shrank by one, the name is gone from the titles, the backend period no longer contains the id, and expectPeriod for that month matches, which checks the figures and marks against the remaining data. Finally it opens view-all and checks the lone workout is absent there too.

Because the test now deletes twice, waiting for "Workout Deleted" as the latest toast is not enough: the second wait would pass at once on the first toast. The delete helper should record shownToastCount before acting and wait until the count grows and the latest text matches.

Separately, in the same round I'm fixing PostWorkoutFragment's chart so each sample's x is its index rather than its second. IndexAxisValueFormatter then labels it with point[0]. The workout test asserts the first and third samples are labelled "1" and "3". That does not touch this file.